The audio player has three gaps. With an ad-free window open, time_text stays empty instead of counting down, and it doesn't update when a rewarded ad extends the window. Reopening a partly played book leaves the progress bar at zero, so fast-forward seeks from the start rather than from the saved position. Pressing "Previous" on the first chapter or "Next" on the last still puts the screen into its loading state even though nothing new will play. The player should show remaining ad-free time, start from the saved position, and ignore skips past either end.

Today AudioPlayActivity stores when the ad-free window ends and keeps a label string and an hour length for the countdown. Nothing starts a countdown, though: onCreate never does, and neither does onUserEarnedReward, which pushes AppConfig's free-ad end time an hour past the later of now and the current end and then calls runMode(mode). upBook sets the title and cover but never touches binding.playerProgress. So the bar sits at 0 until playback reports a position, and a fast-forward pressed right after reopening probably computes its target from 0. In runMode, and the same way in ReaderClickListener's cases 2 and 3, prevChapter and nextChapter are called and loading() follows unconditionally. ReadingState silently does nothing at the first or last chapter, so the UI goes into loading with nothing coming.

For the countdown I'll reuse the existing DialogCountDownTimer, held in a nullable field. A small upFreeAdTime helper cancels any running timer and starts a new one for AppConfig.freeAdEndTime() minus now, but only when AdShowGate.isAdFree(). I call it at the end of onCreate and again after a reward extends the window, so the remaining time resets rather than two timers racing. onDestroy cancels it so nothing ticks against a dead activity. For progress, upBook sets playerProgress.progress from book.durChapterPos. That is the saved position, so seeks are relative to where the listener left off. This assumes the bar's max is already set from the posted audio size, which is worth a check.

For the skip buttons, the cleanest option is for ReadingState.prevChapter and nextChapter to return whether they actually skipped. They return false when there is no book or no chapter in that direction. Both callers then call loading() only on true. I could instead check durChapterIndex against totalChapterNum in each caller, but then the bounds logic lives in two places beside ReadingState's own, so returning a Boolean keeps it single. Both the ad-gated path in runMode and the direct path in ReaderClickListener need the same guard.

Tests should cover three things. With an ad-free window set, time_text is non-empty after a second of looper time. "Previous" on chapter one leaves the title as it was, which probably means loading() didn't run. Opening a book at 40 s of a 60 s chapter and pressing fast-forward sends a seek of 55000 to the service. Teardown should reset the free-ad end time so other tests don't inherit an open window.